The conversation callback bridge still uses the old account and URI types (`Account`, `ContactUri`). The rest of the data layer has moved to `DeviceAccount` and `ContactAccount`: `AccountService.getAccount` and `RingNavigationViewModel` now use `DeviceAccount`. The bridge no longer matches what the account service hands back, so it stands in the way of building against the new model. Bring the bridge in line with the new types without changing how it handles declined or incoming conversation requests, or conversation loading. Those callbacks are what keep the pending-request list and swarm conversations in sync with the daemon.

Today the bridge does three things with an account. When a conversation request is declined, it looks up the account and, if the account exists, removes the request keyed by a `swarm:` URI built from the conversation id. When a request arrives, it reads the metadata map and builds several values: the remote URI from the "from" entry, the received time from "received", the target from `swarm:` plus the conversation id, and a profile from the whole map. The null and number-format behaviour of those reads is noted in comments. In the third case, when the native map vector is non-empty, it looks up the conversation on the account. Each of these declares its account local as `Account`, and the incoming-request case declares its URI locals as `ContactUri`. `AccountService` itself already works with `DeviceAccount` and `ContactAccount`, and the member loading there builds `new ContactAccount(null, memberUri)` the same way this file builds URIs. That mismatch is the whole problem.

I'll retype the locals to `DeviceAccount` and `ContactAccount` and use `ContactAccount.PATTERN` where the code took `ContactUri.PATTERN`. Java has no type alias. Keeping a thin `Account` or `ContactUri` wrapper around would mean two names for the same model and conversions at every boundary, so a straight rename is cleaner than casting or adapting. The guards stay exactly as they are: the null-account check, the empty conversation id check, and the `requireNonNull` and `Long.parseLong` reads.

A few things still need a look. `DeviceAccount.removeRequest` must take a `ContactAccount`. `ContactAccount`'s two-argument constructor must treat a null prefix as `ContactUri` did. `PATTERN` must still exist on the new class. Other callers of the old names probably need the same treatment. A test should pin down the full flow. An incoming request from "from" should land in the account's `requests` under the swarm URI. Accepting it should yield the one-to-one conversation. Declining should remove the request. `AccountServiceTest`'s `connect()` and the flushing it now does around daemon events are the natural place for that.